When connecting to the S Pen remote service, apps often never hear back about a failed connection. This happens if the device is not Samsung or fails a support check, if the bind call returns false, or if the bind permission is missing. Any caller passing an Activity context should always get its connection result callback with an error when the connection cannot be set up, so it is not left waiting.

Right now `connect` stores `mConnectionResultCallback` only just before `startServiceBind`. The early exits all call `sendConnectionErrorResult(-1)` while the callback is still unset, or still holds a callback from an earlier call: the non-Samsung device check and the later support checks. So the error probably goes nowhere, or to the wrong listener. Inside `startServiceBind`, the return value of `context.bindService` is ignored and `mShouldUnbind` is set to true anyway. The `SecurityException` branch only logs. In both failure cases the caller never gets a result. I plan to move the callback assignment to the top of the Activity branch, before any check, and update the doc comment to match. I'm not passing the callback into `sendConnectionErrorResult`, because the field is what that method already reads, and keeping it there keeps the success path unchanged.

In `startServiceBind`, I'll set `mShouldUnbind` only when `bindService` returns true, and report -1 otherwise. That also means a later unbind won't run for a service that was never bound. The `SecurityException` path also reports -1. A null context still throws, and so does a non-Activity context, presumably through the unchanged branch that follows; neither stores the callback. Tests should check three things. First, a non-Samsung device delivers error -1 to the callback passed in. Second, a false `bindService` delivers -1 and leaves `mShouldUnbind` false. Third, a `SecurityException` delivers -1.